The URL-entry dialog in MainPage names its text field `fname`, a name that suggests a file name even though the field holds an XML file URL. Misleading names like this make the dialog code harder to read and maintain. The field's name should say what it holds.

In MainPage, when `getUrl.isInternetConnected()` is true, I build an EditText in code. I fill it with `mfileurl`, hint "Enter XML file URL!", and set it as the view of the "Download XML" AlertDialog. The "Yes" handler passes its trimmed text to `getTxt`. The local is called `fname`, a name that reads as "file name" and misleads anyone following the download flow. This is a naming fix only. Renaming it to `txtUrl` matches what the field holds and the hint shown to the user. Nothing else changes: layout params, title, message and the call to `getTxt` stay as they are.

The variable is final and captured by the anonymous OnClickListener, so every use inside that closure has to be renamed too, or the build breaks. Similar vague names elsewhere are being cleaned up alongside. No behaviour changes, so a compile plus a quick check that the dialog still passes the entered URL to `getTxt` is enough.